The log-message string-building helpers under android.support.v4.media have cryptic names (a_2, with methods h, i and j). Call sites across the app can't be understood without opening the helper. Give the helper a descriptive name so logging code reads clearly.

In the locale-change path, when VectorCache.oldLocale differs from the current locale string and HwLog.infoEnabled is set, the log line comes from two calls on android.support.v4.media.a_2. The i(tag, ':') call builds the tag prefix, and h(...) starts a StringBuilder for the message. What i returns is unclear: elsewhere it is chained with append, but here it is concatenated with '+'. Neither name says what it does. The same helpers appear in CustomLayout, MainScreenController, DetectListener, OverseaStatus, EmbeddingClickListener, PackageRemoveLogger and ShowNewVersionDialogTask.

I'll rename the class to StringConcat and turn both h and i into overloads named builder, one taking the prefix and separator and one taking a single string. The behaviour and log text stay the same, and only the names change. Every caller must be updated together, including the other files in the app. The j(...) variant in MainScreenController needs a look too. A compile of the whole project, plus a check that log output is unchanged, should confirm the rename.